The employee detail pages, including personal data, crash or cannot be rebuilt when the activity is recreated, for example after rotation or when the process is restored. Android needs to re-instantiate these fragments on its own. The pages should come back showing the same data they had before.

Right now PersonalDataFragment takes its EmployeePersonalInfoVM through a primary constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. A fragment with no such constructor cannot be restored, and the data it was built with is gone anyway. The same pattern shows up in the work, public, social insurance, advance, vacation and fingerprint fragments, so I'm fixing them all the same way.

I'm making the primary constructor empty. I'm keeping a secondary constructor with the old signature so the callers that build these pages probably need no edits. That constructor stores the model in arguments under the key "personalInfoVM". A getter then reads it back with requireArguments().getParcelable. This depends on EmployeePersonalInfoVM being Parcelable, and that still needs checking. I could have used a newInstance factory instead, but that would touch every call site. A test should recreate the activity and confirm that the page still shows the same employee's personal data.